The next-prayer widget builds its "تا …" label through a formatting helper called as `Ascii.Lf` on `com.google.common.base.Ascii`, a library class that has nothing to do with the app's translations. The label should be formatted and localized through the app's own UI translation helper, like the other widget strings.

Today NextPrayerWidget fills the w_next TextView with Ascii.Lf("تا {0}", PHASE_FULL[d.nextId] ?: ""). That is a format-with-argument translation call, but it hangs off Guava's Ascii class. The sibling widgets are being moved at the same time: VerseWidget and QuickWidget switch their Ascii.L calls to the plain L from com.dorretia.app.ui. So the natural fix here is to import Lf from com.dorretia.app.ui and call it directly, dropping the Ascii import. I am not wrapping or rewriting the template; the "{0}" placeholder and the empty-string fallback for an unknown nextId stay as they are.

The rest of the file is untouched: the city text, the Chronometer countdown based on elapsedRealtime, and the existing I18n import. I should still check that Lf in com.dorretia.app.ui has a signature that takes a template and a vararg or single argument, and that it substitutes {0} the same way. A test would render the widget for a known nextId and check that the label reads "تا " followed by that phase's full name. It should also check that an unmapped id gives "تا " with nothing after it.